In the followed-auctions list, when I open an item's detail page, unfollow it there and come back, the item stays in the list. It should disappear, with an empty state when it was the last one. No other row should be marked as read by mistake.

In onActivityResult, the row is dropped only when the result is RESULT_OK for request 31 and "isAttention" is 0. The later block, which marks the opened row as read, reacts to RESULT_OK for request 12 from the detail page. So the detail page is probably opened with 12, and the unfollow branch never matches. The fix is to check 12 in the removal branch. That is simpler than starting the detail page with a second code, and keeps one request code per screen.

Once both branches match 12, an unfollow result would fall through to the mark-read block. By then the row at the stored position is either gone, with a different row shifted into its place, or the whole list has been cleared for a refetch. The bound and null checks in that block do not catch the shifted case, so a neighbour could be marked read. I return right after the removal branch. A test should cover three cases: an unfollow with several rows removes only that row and marks nothing read; an unfollow with one row clears the list and refetches; a plain return with "isAttention" not 0 still marks the row read.